ActivityIntRunnable is hard to follow. Its doc comment says every kind calls showMessage, but run actually calls updateProgress. The constructor calls its progress argument "index". The names and comment should say what the code does, and behaviour must stay exactly the same.

At the moment run copies kind, value and activity into the locals my, temp and temp2, then switches on my. Every branch, cases 0 and 1 and the default, calls temp2.updateProgress(temp). The kind therefore never changes the result. The class comment names showMessage, which is wrong. The constructor names its int parameter index and assigns it to value, so callers read a misleading name. I want to switch on kind directly and call activity.updateProgress(value) in each branch. I will rename the parameter to value and correct the comment. I am keeping the switch and its three identical branches, and I am not collapsing them into a single call. This is a naming and clarity pass only, so the structure stays put.

The argument order (activity, value, kind) stays the same, so callers need no edits. The fields are final and set once, so reading them directly instead of copying them changes nothing. The same renaming pass touches related classes: SaveMaskCoroutine, ImportImagesJob, ImportTarget and NavigateUpFallback, plus their uses in MainActivity and ImageFiles. A test should check that for kinds 0, 1 and any other value, run calls updateProgress exactly once with the value given to the constructor.